This canvas class still calls helpers by names that no longer match the classes it uses. The midlet's exit helper, the outlined-text drawing routine and the text-bundle loader have been given clearer names. Quitting from the main loop and from the portal and demo prompts, drawing the cheat level label, and loading language text all need to point at the current names so the game builds and behaves as it did before.

This class calls TrafficMayhem.quitApp() in three places. One is the main run loop when quitRequested is set. The others are the -6 soft-key handlers that open portalUrl, or demoUrl once frame is past 5, before quitting. The midlet's static exit method is now quit(). It sets GameBase.quitRequested, stops the sound and calls notifyDestroyed. The cheat overlay draws "L" plus the level through TextRenderer.drawString with style arguments 2 and 3. The language loader passes its TextFile to TextBundle.load. Those helpers now go by drawOutlinedText and loadTexts, and the GameData documentation already mentions TextBundle.loadTexts. Every call site has to follow, or this file will not compile.

I am only renaming the calls, not adding forwarding aliases under the old names. Keeping both names would leave two ways to reach the same code, and the point of the new names is that one reads as meaning. Arguments, ordering and control flow stay as they are. The openUrl call still comes before quit, the break follows, and the run loop still returns after quitting. I still need to search the rest of the project for leftover quitApp, drawString or load callers on those classes. A compile is the main check. A quick run should confirm that the -6 exit paths close the app, that the cheat label still renders at 6,6, and that switching language still loads text.